Hot-start log uploads go through their own uploader, separate from the path that uploads logs when the server asks for them. Logging is also moving out of the app package. Hot start should send logs the same way as every other upload, using the relocated logger.

Today HotStartupLogger listens for the app coming to the foreground. When shouldTriggerLogUpload allows it for the activity, it logs through app.logging.Logger and calls HotStartupLogUploader.upload(activity). Logging now lives in a logging package that has a LogUploader. That class has two entry points: uploadLogs, for when the server has set the upload option, and upload, which sends straight away. The hot-start trigger already decided the upload should happen, so it wants the immediate upload, not the one that first checks the server option.

I point the import at logging.Logger and call LogUploader.upload(activity). The Logger.d calls stay, but I still need to check that d exists on the moved Logger, since the other callers use debug, info, warn and error. upload uses the application context and runs the send on an io scheduler. It fails, with only a warning, when no FileSource is registered. A test should check that upload runs only when shouldTriggerLogUpload is true. Whether HotStartupLogUploader has other callers before it can go still needs a look.